Several overrides in the answer board view use parameter names that don't match the interfaces and base classes they implement. Examples are onSyncSize's w/h, initPad's view/width/penColor/isMorePage, and createPhotoWall's l. Kotlin warns on these mismatches, and they make named-argument calls and reading across the hierarchy confusing. The overrides should use the same parameter names as the declarations they override, with no change in behaviour.

In AnswerBoardView, the anonymous OnSyncInitSizeListener takes w and h. The initPad override takes view, width, penColor and isMorePage, and createPhotoWall takes l. These names probably differ from the supertype declarations, which is what Kotlin's parameter-name-mismatch warning reports. Named arguments bind to the supertype's names when the call goes through the base type, so differing names are misleading. The fix is to rename each parameter to match its declaration: width/height for onSyncSize, pad/mPenWidth/mPaintColor/enable for initPad, and syncInitSizeListener for createPhotoWall. I still need to confirm those names against the base declarations. The bodies only need their references updated. The grow-only height check against boardHeight(), with rounding through getRealHeight, stays as it is. initPad and createPhotoWall keep simply delegating to super.

I'm choosing renaming over suppressing the warning. Suppressing would leave the confusion in place. The same kind of rename applies to the matching callbacks in other classes, such as onPictureSuccess, onColorAndSize, onCacheSuccess and onStemClick. Callers that use named arguments on the renamed overrides probably need a look. Since nothing functional changes, a test only needs to confirm that onSyncSize still grows the board for larger heights and leaves it alone otherwise.